PathWalker still uses the placeholder types Node2, Entity2 and Grid2, while the code around it has moved to BlockPos, Entity and Vec3. The path walker should take and return the standard types so callers can pass path nodes and entities straight in, with no conversion.

Right now PathWalker stores a Node2 array, its constructor takes Node2[], and position(Entity2) builds a Grid2 via Grid2.of. The computation itself is fine: it takes the current node's x and z, adds half of the entity's width plus one truncated to int, and keeps y unchanged. A width of 0.6 gives an offset of 0.5, and a width of 2.0 gives 1.5. The need is purely about types. Neighbouring code such as DoubleValue and the chicken renderer now works with Entity, and Vec3 appears elsewhere as a return type. So the walker should hold BlockPos nodes and return Vec3.create(...) for an Entity.

I am keeping the arithmetic and the comment identical. Only the types change, so behaviour should not shift. Relying on x, y and z on BlockPos and on width on Entity is probably fine, but I still need to check those fields exist with the right types. The callers that build PathWalker from Node2 arrays also need a look. A test should pin the offsets for widths 0.6 and 2.0 and check that y passes through untouched.